The news detail screen misbehaves in several ways. When the server returns an error status, the progress dialog stays on screen and nothing tells the user what happened. Sharing by email fails silently when Gmail is missing or the details haven't loaded yet. Article HTML containing characters such as '%' or '#' is mangled or cut off. PDF links go to the viewer without encoding, so their own query parts can be lost. The time label shows even when the article has no time. The screen should recover from errors with a short message, report email failures, show article text intact, and hide the time label when there is nothing to show.

Right now the Retrofit callback in `NewsDetailScreen` only calls `progDialog.hideProg()` inside the `response.isSuccessful()` branch. Any non-2xx status leaves the dialog spinning over the screen, and the user gets no explanation. The share listener builds a Gmail-only intent from `heading` and `desc`, and its catch block is empty. If no activity handles the intent, or the tap comes before the response has filled those fields and something throws, nothing happens on screen. I'll add an else branch to the success check that hides the dialog and shows the "Onerror...." toast. The catch block gets a "Can not email" toast. Other screens, such as the recipe details screen, use the same wording, so the app reads consistently. The comments that describe the old silent behaviour need updating too.

The HTML problem comes from `WebView.loadData`. It treats its data argument as URL-escaped content, so a literal '%' starts an escape sequence and a '#' is read as a fragment marker that cuts off the rest of the body. Article content is raw HTML from the server, so "100%" or "clause #4" breaks the page. I could percent-encode the content before calling `loadData`, but that is fiddly and depends on the API level. `loadDataWithBaseURL(null, ..., "text/html; charset=utf-8", "UTF-8", null)` takes the string literally, and passing a null base keeps the current behaviour where relative links don't resolve. The nearby comment should now say the HTML is loaded without a base URL, not mention `loadData`.

For PDFs, the server's URL is concatenated straight onto the Google Docs viewer's `url=` parameter. If that URL has its own '&' or '?' parts, the viewer reads them as its own parameters. I'll pass it through `Uri.encode`, which escapes ':', '/' and the rest, so the whole address arrives as one value. This needs the `android.net.Uri` import. I'm changing only the string given to `loadUrl`. `desc` still holds the raw PDF URL, so the email body stays readable.

In the time-label block, both branches currently set `txt_time` to `View.VISIBLE`. The else branch should clearly be `View.GONE`, so an article without a time doesn't show an empty or stale label. I'll check the condition on that branch while I'm there.

Tests should pin down three things. An HTML article ending in text with '%' and '#' must come through the WebView intact, end to end, not just its opening heading. The PDF article must load the viewer URL with its target fully percent-encoded. An error status must leave no progress dialog open and show the error toast. The sibling screens that get the same error-status and `loadDataWithBaseURL` treatment need similar coverage, such as the recipe test that drives open, Language and Save against a failing server.